The SRP page widgets and views cast the page factory and page config results to concrete types, for example casting to PageFactory before reading errorPresenter or errorView. These casts are noise, tie callers to the concrete classes, and should go now that the accessors are typed. Callers should read the creators and config fields directly.

Right now BaseSrpPageErrorWidget's createIPresenter and createIView wrap c().factory().page() in a cast to PageFactory before reaching errorPresenter and errorView, and both call create(null) because the creators take a Void parameter. The loading widget does the same for loadingPresenter and loadingView. BaseSrpPageView casts c().config().page() to SFSrpConfig.PageConfig to read BACKGROUND_COLOR. The error presenter casts getTotalSearchResult() to BaseSearchResult. All of these casts would be needless if the accessors returned the concrete types. If page() and getTotalSearchResult() already return the concrete types, which these call sites probably rely on, the casts add nothing and can go.

I will drop the casts in the widgets, the view and the presenter. That leaves the PageFactory import in the error widget and the SFSrpConfig import in the page view unused, so I will remove those too. I am not adding a new accessor, because that would just repeat the typing the accessors should already carry. The behaviour of create(null) stays the same. The check is compilation: if any accessor still returns a supertype, the build will fail at the call site. A quick test that the error and loading widgets still build their presenter and view would confirm it.